Permission requests across the app are made with bare integer codes such as 10, 5, 15 and 6. A reader has to look up what each number stands for, and a wrong number is easy to miss. The wanted outcome is that each request states which permission it asks for by name, with behaviour unchanged.

In the search screen's refreshItems listener, handlePermission(10) gates the reload of recents: viewModel.getRecentVm(true) runs only if the callback reports a grant. Other screens use the same 10 in their call-log paths. The dialer, contact details and the permission and setup flows do this, some alongside 15 and 5, which sit next to phone and contacts analytics events. Contact details also uses 6 for the favourite toggle. Nothing at the call site says which permission 10 is. I am replacing it with a named constant from com.next.mycaller.utils, PERMISSION_READ_CALL_LOG. I choose that over a comment or a local val so every caller shares one definition.

The constant has to hold exactly 10. Otherwise the request or check goes to a different permission and recents may silently stop loading. I will do the same replacement in the other callers, including hasPermission checks, so no bare number is left anywhere. A test should check that each constant equals its old number and that recents still reload after a grant.